In the vertically stacked ensemble display, the per-row layer fields have misleading names. The TracePlot that draws the wiggle traces is called `legend`, and the TraceRenderer that draws the trace image is called `annotations`. The horizontal stacked widget is getting the same cleanup, so the two widgets will share vocabulary for the same layers. The goal is a pure rename of these public row fields to names that say what they draw, with every use in this widget updated. Rendering, options handling, smoothing, header and spacing behaviour must not change.

Each StackRow holds a TracePlot named `legend` and a TraceRenderer named `annotations`. The names don't match their roles. When data is set, `legend.setDataSet` and `annotations.setDataset` receive the same DataSet. The smoothing toggle writes `annotations.smoothed`. The options widget applies its settings to `legend`. The header-name and spacing setters call `legend.setHeader` and `legend.setSpacing`, and the per-index method sets `legend.headerKey` and `legend.fillEnabled`. A TracePlot with header, spacing and fill settings is the wiggle display, not a legend. The TraceRenderer with a smoothing flag is the trace image. Anyone reading code that adds "legend" and "annotations" layers to the plot gets a wrong picture of the screen.

The other widget is renaming its slot fields (`headerModel` and `annotations`) to `wiggles` and `traceImage`. I'll use those same names here so both stacked widgets agree. `legend` becomes `wiggles` and `annotations` becomes `traceImage`. I could add getters or keep the old fields as aliases. But the fields are public and are used directly throughout this class, and aliases would leave two names for one object. A straight rename is the smallest honest change.

Every reference inside this class has to follow. That means the data-set assignment in StackRow, the smoothing loop, the options-apply loop, and the layer assembly in the layout code. There, `wiggles` is added when `showLegend` is set and its data set is non-null, and `traceImage` when `showSecondary` is set and its dataset is non-null, both at the same -9999 level as before. It also covers `setHeader`, `setSpacing`, and the `headerKey`/`fillEnabled` assignments. I'm keeping the `showLegend` and `showSecondary` flags as they are for now. The horizontal widget renames its flags, but renaming these might affect callers I haven't checked, so that is probably a separate step. Because the fields are public, I still need to search the project for outside code touching `rows.get(i).legend` or `.annotations` on this widget's rows. Any hit would break compilation and must be updated in the same change.

There is one trap. TracePlot uses `setDataSet`/`getDataSet` while TraceRenderer uses `setDataset`/`getDataset`, and those method names stay as they are. Only the field names change, so I must not "fix" the casing by accident. The try/catch blocks with ErrorLogger wrap the same statements, so error handling is unchanged. Layer order and the null checks that decide whether a layer is added are untouched.

There is little to test beyond compilation and a behaviour check. A useful check would build the widget and set a DataSet on a row. It would then confirm that `wiggles` and `traceImage` both hold it and that the layout adds them to the plot only when their flags are on and data is present. Applying the options, setting a header name and units, or setting spacing should reach `wiggles`, and the smoothing toggle should reach `traceImage.smoothed`.